Request tags are bare integer literals scattered across activities. In the search screen, the 27 passed to RequestUtil.get must match the 27 checked in onResponseSuccess, or the results never show. Nothing ties the two together, and nothing prevents a clash with another screen's number. Each request should use one shared, named identifier so the send and the handler cannot drift apart.

SearchActivity sends get_groups with tag 27. In onResponseSuccess it only parses the body when the tag equals 27. The code comment already warns that these two literals must agree. Other activities work the same way: the ranking screen uses 28, the scan screen 45, the message screen 40, and the group lists 42 and 43. None of them is defined in one place. I am moving these tags into a central holder, Constants.RequestId, and referring to GET_GROUPS at both the send and the check. This way a typo fails to compile instead of silently dropping the response. Giving each screen its own private constant would not catch a collision across screens, so a shared holder is the better choice.

The values have to be compile-time int constants, because other files use them as switch case labels. Behaviour should stay the same, so the empty-body early return and the default-charset decoding are unchanged. The existing comment still names tag 27, so it needs updating or removing. A test should check that a get_groups response reaches the parsing branch, and that the RequestId values are distinct.